HeaderContent and CardContent are two identical copies of the same button-label lambda, the exit dialog's confirm "Exit" text for kind 29. The duplication means any fix or new kind has to be made twice. I want a single implementation, while keeping each class's own name in its "not written yet" error message.

Today HeaderContent is a final class implementing Function3. It holds strings and kind, throws IllegalStateException for any kind other than 29, and otherwise renders strings.exitConfirm through NavigationUi.text when composer.shouldExecute allows it, or skips to the group end. CardContent repeats that body line for line. The only difference is the class name baked into the error message. Both names probably have to stay, because each is constructed by a different variant of ActivityLambda.

The least invasive fix is to open HeaderContent up (drop final) and make CardContent a thin subclass that only forwards its constructor. That removes the copy without touching any caller. Keeping one copy and deleting the other would break whichever caller still uses the deleted name. To keep the messages telling the two apart, the hard-coded "HeaderContent" prefix becomes getClass().getSimpleName(). A test should pin down that a CardContent built with a kind other than 29 still reports "CardContent kind …", and that kind 29 renders exitConfirm for both classes.